Opening a tour from the booking tour list shows a detail screen that is missing the booking settings it needs. Separately, following a route to a specific tour before the tour list has loaded can crash. The detail screen should get the settings, and early routes should not fail.

Right now, when a tour is picked, the list fragment builds a BookingTourDetailFragment and puts only "tourTravel" into its arguments bundle. So the detail screen has no access to the bookingSetting that the list already holds. I'll add bookingSetting to the same bundle under the key "bookingSetting", next to the tour. That seems better than having the detail fragment fetch the settings again. This assumes the bookingSetting type is Serializable, which still needs a check. The detail fragment also has to read the new argument and cope with it being null.

The route path is the other problem. When route is above 0, selectTourTravel() runs straight away and looks for the tour whose getSn() equals the route. If tourTravelList has not been filled yet, that lookup can hit a null list. I'll call it only when the list is non-null. If nothing else triggers the route after the list arrives, the auto-open is probably lost, so the loading callback needs a look. A test should check both things: the detail arguments contain bookingSetting, and a positive route with a null list does not throw.